When the track list is built, a path whose recounted length finds no points is deleted from storage but still appears in the list. Deleted paths should not be listed. Also, toggling the info display should refresh it through the presenter's own info display, so both stay consistent.

In the loop that builds the path list, a path with len == 0 gets its length recounted through TracksData.recountLength, and if count is still 0 it is removed with PathModel.del. The loop then carries on, so the rest of the body still processes a path that no longer exists in the model. The list shows a dead entry, and selecting it would probably refer to a missing path. The smallest fix is to skip the rest of the iteration with continue right after the delete. That keeps the recount logic intact. It also stays local, where filtering afterwards would need a second pass. I'll update the comment so it says the path is also not listed.

In the info toggle, I'll call the presenter's showInfo instead of reaching into activity.controlsGUI.showInfo directly. That way the toggle goes through the same path as other info updates. I still need to check that the presenter's showInfo respects flagInfo. A test should cover two cases. A zero-length path with no points should neither stay in PathModel nor show up in the list. A zero-length path whose recount finds points should still be listed.